The activity that plays a single video from a list, full screen, is named VideoListActivity. That name suggests a list screen and is easy to mix up with VideoListActivity2. It should carry a name that says what it is, so callers and readers are not misled.

Right now most list screens open the player through VideoListActivity.launcher.launch, passing the current data list, the tapped position, an id and a page value. That includes CallPhoneFinisher.getDataList3, the DataListFragment loaders and the call history click listener. Helper classes such as the confirm and click listeners also hold a VideoListActivity or its VideoAdapter. Around them sit odd names like AppPrefs, DailyBillItem and DailyBillGroup, and an import alias, LSKMUANX. It is unclear what any of these refer to. I'm renaming the activity to VideoPlayerActivity. At the same time I'm giving those helpers names that describe what they do, instead of adding another alias or a wrapper.

This file only needs its import and the launcher call updated. The arguments and the click behaviour stay the same: the listener still reads dataList at click time. Most other call sites just switch to VideoPlayerActivity.launcher or checkNetworkAndDownload. One exception is BillListFragment, which calls VideoPlayerActivity.launch directly, so that entry point is worth a quick look. The manifest entry and any reflection or intent lookups by class name probably need updating too. A test should check that tapping an item still opens the player at the tapped position with the same list.